In ServiceDownloadProxy, the binder proxy methods for enqueue, getStatus and remove each read the reply's long into a temporary local and then return that local on the next line. This is needless noise. Tidy these methods so they read more plainly, with no change to behaviour.

Each of these three proxy methods does the same thing. It writes its arguments into parcel1 and calls remote.transact with its transaction code. Then it calls parcel2.readException(), reads a long into a local named result, and returns that local. The finally block recycles both parcels. The local adds a line and a name but carries nothing. I can return parcel2.readLong() directly and the code says the same thing more briefly.

Order of evaluation is the one thing to check. readException still runs before readLong, and the return value is worked out before the finally block recycles parcel2. So the read happens on a live parcel, just as it does now. This is a pure refactor, with no new surface and nothing outside this file to update. A test with a fake IBinder should pin down that each method still returns the long written into the reply and that both parcels are still recycled.